The FAQ list closure, which draws each question as a clickable row with a chevron and an expandable answer, is written differently from the other screen closures being updated alongside it. It uses the extension-style size helpers and the Icon composable through a separate block of imports at the end of the import list, while its siblings call the same layout and material entry points through their file-level classes. The FAQ closure should follow that same calling style, with tidy imports, and render and behave exactly as it does now.

Today the closure builds each FAQ row from modifier2. It chains fillMaxWidth, wrapContentHeight and clickable. The click handler flips the remembered expanded state through writeExpanded and readExpanded, and it logs SETTINGS_FAQ_TAP joined by an underscore to element.contentId. On top of that it applies a four-value padding from ComposeSpacing: rowPadding, rowPadding, endPadding, rowPadding. The row is measured with SpaceEvenly and CenterVertically. When iconBitmap is non-null, it draws an Icon with a wrap-content modifier, tagged "upChevron" or "downChevron", and tinted ACTION_38 or PRIMARY_DEFAULT depending on the state. When the row is expanded, it adds an answer box that fills the width and has a GRAY_LIGHT background.

What needs changing is consistency, not behaviour. fillMaxWidth, wrapContentHeight, wrapContentWidth and Icon come in through a trailing, out-of-order import group. The other closures that change alongside this one are dropping the same kind of group in favour of SizeKt, PaddingKt, IconKt and similar classes. I want this file to match, so the size, padding and icon calls go through SizeKt, PaddingKt and IconKt, and the stray imports go away.

I will convert each call one for one rather than restructure the row. fillMaxWidth becomes SizeKt.n with a 0.0f fraction and a mask of 1, which probably lets the default fraction apply. wrapContentHeight becomes SizeKt.B with null alignment, false for unbounded and a mask of 3. wrapContentWidth becomes SizeKt.F with the same arguments. The four-value padding becomes PaddingKt.n, and Icon becomes IconKt.a with the same bitmap, empty description, tagged modifier and tint. The trailing integers look like default-argument masks. Getting one wrong would quietly replace a default, for example a fill fraction of 0 or a bounded wrap, so each mask has to be checked against the parameter it skips.

A few calls stay in extension form: clickable, background, and the named horizontal/vertical padding on the answer box. That means the padding import stays. Only the imports that become unused go. The arrangement and alignment values move to arrangement.e() and alignment.h(). Those accessor names are unclear to me, so before I rely on them I will confirm they still give SpaceEvenly and CenterVertically. A different arrangement would visibly shift the question text and chevron. The answer box's fill-width modifier also moves to SizeKt.n, but its background and padding chain stays as it is.

The edge cases are in the paths that already exist. When iconBitmap is null, nothing is drawn, but the replaceable group still has to close so the slot table stays balanced. The group keys (2058660585, 693286680, 42619124, 733328855) and the rowMeasurePolicy flag 54 must not move. The expanded branch must still add and remove only the answer box. I will also probably check that the remaining files in this set use SizeKt and PaddingKt the same way, so the style really ends up uniform.

A UI test should pin the visible contract. Tapping a question should switch the chevron tag from "downChevron" to "upChevron" and back, and show or hide the answer box. Each tap should log one event built from SETTINGS_FAQ_TAP and the element's contentId. The row should still span the full width with the same padding. The chevron tint should follow the expanded state.